The type that Box alignments are passed around as carries a colour-scheme name, even though it has nothing to do with colours. BiasAlignment implements it, the Alignments constants are declared with it, and Box placement and measure-policy lookup take it. Anyone reading placeWithAlignment or boxMeasurePolicy is told they take a colour scheme when they take an alignment, which makes the layout code harder to follow and review. I want the type renamed to something that says it is an alignment, across every declaration, signature, comment and test. Layout behaviour and policy caching must stay exactly as they are.

Today the alignment abstraction is named ColorScheme3. BiasAlignment implements it, and Alignments declares defaultAlignment, columnAlignment, overlayAlignment and center with it. ColorMapUtils uses it in five places: in the static block, as the fallback parameter and a local variable of placeWithAlignment, as the key type in createColorMap, and as the argument of lookupColor. ChildAlignment stores one as its nullable alignment. ColorMapping keeps one as its alignment field, and SwitchElement takes one as its target. None of these uses involve colour. Each value is a position used to place a child inside a Box, and the tests confirm it: RTL mirroring flips the child from 80 to 0, and ON_SURFACE's cached policy is the same object as the policy for BiasAlignment(0f, 0f).

The misleading name is the whole problem. The logic is fine. A reader meets a "colour scheme" fallback in a placement routine and has to work out that it is really an alignment. I could change the name alone or also rework the surrounding names such as ColorMapUtils, ColorMapping, lookupColor and the colour-sounding constant names. I am keeping this step to the type name. Renaming the type is mechanical and can be checked by the compiler. Renaming the constants and helpers touches far more call sites and deserves its own change. The type now becomes PackedAlignment.

This has to be a pure rename. The static block in ColorMapUtils must still build mapWhenTrue and mapWhenFalse before it constructs the throwaway ColorMapping and assigns defaultValue = EmptyBoxPolicy.EMPTY. createColorMap must still insert the same nine keys into a ColorMapType of capacity 9. lookupColor must still return the cached policy for those nine keys. For any other alignment it must still hand back a fresh ColorMapping on every call. placeWithAlignment must still fall back to the given provider when the parent data is not a ChildAlignment or when its alignment is null. I only swap the type at each of those places and update the Javadoc that says the maps hold only the nine keys.

Other places have to change too. BiasAlignment's implements clause and the Alignments field types are the obvious ones. The ColorMapping constructor and field, the ChildAlignment alignment field, and SwitchElement's constructor parameter, property and doc comment all change. So does BoxPolicies.boxMeasurePolicy and the local variable in SwitchedLambda that feeds Alignments.defaultAlignment into it. The interface declaration itself needs renaming wherever it lives. That is also where the nine constants are probably declared, and I still need to look at it. I also need to check for reflective or string-based references to the old name, such as toString output or serialized keys. ColorMapping.toString prints the alignment value rather than the type name, so its output probably does not change.

Kotlin and Java code both consume this type, so a missed site will fail compilation rather than misbehave at runtime. That is reassuring. Still, I will search for the old name in comments and test names as well as in code, so nothing keeps describing alignments as colours.

The tests should pin down that nothing moved. In ComposeLayoutTest, I will check that the child lands at 80 to 0 in LTR, 0 to 0 in RTL, and 40 to 40 under the ON_ERROR policy when it has no parent data. I will check that the ON_SURFACE lookup with true is the same object boxMeasurePolicy returns for BiasAlignment(0f, 0f), and that it differs from the lookup with false. An off-grid BiasAlignment(0.5f, 0.5f) must still give distinct objects each time. The modifier test must still show the ChildAlignment node being reused and updated to BACKGROUND with enabled false. These tests only need the new type name and should otherwise pass unchanged.